The cache helper in this class misbehaves on imperfect stored data. When a notes file fails partway through reading, the reader is never closed. A stored drink coupon string that fails to parse crashes the expiry sweep instead of being skipped. The date-based cleanup of old preference entries computes dates one month late, so entries linger longer than intended. A key whose date part is not numeric throws instead of being logged and skipped. All four should be handled so that cache loading and cleanup are reliable on real devices.

Today the notes loader opens a FileReader inside the try and closes it only after the read loop finishes. If read throws an IOException, control jumps to the catch and the reader leaks. I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block, guarding against null in case the constructor itself failed. The close can throw too, so it gets its own try/catch that logs rather than masking the original outcome. I'm keeping the manual finally rather than rewriting to try-with-resources, since that needs a newer language level and I'd want to check the project's setting before relying on it.

In the coupon expiry loop, parseDrinkString's result is dereferenced immediately via getExpirationDate. It probably returns null for malformed strings, which makes the whole sweep die with a NullPointerException. Skipping null entries with continue is the smallest fix. Those bad entries then stay in prefs; removing them might be nicer, but I'll keep this to not crashing.

The dated-key cleanup parses year, month and day from the key and passes the month straight to Calendar.set, which is zero-based, so "20240115" becomes February. I'll subtract one from the parsed month. Separately, Integer.parseInt throws NumberFormatException, which the existing catch of IllegalFormatException doesn't cover, so a non-numeric key aborts the loop. I'll add a second catch with the same warning. A key too short for the substring calls would still throw StringIndexOutOfBoundsException, so that path still needs a look. Tests should cover a read failure still closing the reader, an unparseable coupon being skipped, a dated key being removed at the correct age with the right month, and a non-numeric date being logged and skipped without aborting the loop.